Several command handlers in the chat plugin, including the mute/unmute command, start by copying the `sender` parameter into a one-letter local called `p` and then use `p` everywhere. The name reads as "player", yet the value is a plain command sender that may just as well be the console. The copy adds nothing and makes the handlers harder to read and review. The handlers should refer to the command sender by its real name throughout. What the commands do, the permissions they check and the messages they send should stay exactly as they are.

In the mute handler, `onCommand` begins with `CommandSender p = sender;`. For the `mute` label it checks `advancedchatmanagerplus.mute` on `p` and handles an empty argument list. It looks up the target with `Bukkit.getPlayer(args[0])`, then toggles the target's name in `Main.mutedPlayers`. Both the sender and the target get config-driven messages in which `<Player>`, `<Mutter>` and, when muting, `<Reason>` are substituted. `<Mutter>` is filled from `p.getName()`. Every use of the sender in that method goes through `p`.

The alias has the same static type as the parameter, `CommandSender`. There is no cast, no narrowing and no reassignment, so `p` and `sender` are always the same object. The only effect of the alias is a misleading name. `p` reads like a `Player`, which invites someone to later call player-only methods on it or to assume the console cannot reach this code. The console can reach it, since nothing here restricts the sender type.

I could rename the local to something clearer, but a second name for a value that already has a good name is still noise. I could also cast to `Player`, but that would break console use of `/mute`, which works today. The cleanest option is to drop the local and use the parameter directly. That covers the permission check, the usage and "not online" replies, the mute and unmute confirmations, the `<Mutter>` substitutions in both the sender's and the target's messages, and the no-permission reply. The `prefix` local stays because it is real work that is reused.

Behaviour must not move. Message strings, config keys, replacement order, the `return true` early exits and the `mutedPlayers` toggle all stay untouched. A console sender still gets its messages and still appears as `<Mutter>` through `getName()`, just as before. I am deliberately not fixing anything else in these handlers, so the change stays easy to verify as a pure rename.

The same pattern exists in the other command classes: `Shout`, `Messaging`, `Broadcast` and `GlobalMute`, and probably a few more that need a look. For consistency I will make the same edit in each. `Messaging` needs care because it has `p instanceof Player` and `((Player) p).isOnline()` in its guard. Those must become checks on `sender` so the condition keeps its meaning. Once every `p` is gone, the compiler will flag any reference I missed, since the local no longer exists.

A test should confirm that nothing observable changed. With a player sender holding the permission, muting a target adds the name to `Main.mutedPlayers` and sends both messages with `<Mutter>` set to the sender's name. Running it again removes the name and sends the unmute messages. A sender without the permission gets only the no-permission reply. An empty argument list gets the usage lines, and an unknown target gets the not-online reply. Running the mute from a console sender should also succeed, which guards against anyone later narrowing the sender to `Player`.